The chat list crashes when building the reply-bubble row if the talk list is null or empty. Audio bubbles in unavailable rooms can also keep a stale click listener from a recycled row, so tapping one still plays audio. Rows should behave correctly when views are reused and lists are empty.

In the reply-bubble branch, lastPosition is the size of talkItems minus one, or -1 when talkItems is null. The guard only checks that talkItems is not null and that its size is greater than lastPosition. That is always true for a non-null list, so an empty list calls get(-1) and throws. When talkItems is null, lastTalk becomes null and lastTalk.equals(talk) throws a NullPointerException. I'll change the guard to require lastPosition >= 0 and make the comparison null-safe, so the flag is false when there is no last talk. The flag still means the last entry of talkItems, as the comment says, not the last visible row.

For audio rows, cv is reused, and a listener is attached only when isAvailableRoom is true. A recycled view therefore keeps its old AudioClickListener. I'll clear it explicitly in the else branch rather than restructure setup. Tests should cover an empty and a null talkItems on the reply path, and a recycled audio view moving from an available room to an unavailable one.